The location-message tests are labelled with "job" numbers. The class Javadoc lists "Jobs 20, 24, 36, 46 and 60", and each round-trip test has a "// job N" comment above it. Those numbers mean nothing to someone reading the test suite. They are probably bookkeeping from however the work was split up, not anything in the protocol or the code. I want the comments to describe what the tests cover: location, dispatch, breakdown and doubtful-point messages. The job numbering should be gone so the tests read on their own.

LocationMessagesTest opens with a Javadoc that names "Jobs 20, 24, 36, 46 and 60" and then the message areas. Five tests each carry a "// job N" line: terminalTrackingRoundTrip (60), batchLocationQueryResRoundTrip (24), dispatchMessageRoundTrip (36), vehicleBreakdownsRoundTrip (20) and trDoubtCollectionResRoundTrip (46). The test names already say which message each one round-trips, so the numbers add nothing. They only point to a numbering a reader cannot look up.

I'll keep the Javadoc's description and drop the job list, leaving "Location, dispatch, breakdown and doubtful-point messages." I'll delete the per-test job comments outright rather than replace them with a description. Any new wording would just repeat the method name. No test body, assertion or helper such as point or assertPoint changes, so behaviour is the same and the tests exercise exactly what they did before.

The same cleanup applies elsewhere. The enum test class is named EnumJobsTest and has "// job 15"-style trailing comments. It becomes EnumFieldsTest, its Javadoc talks about messages that hold enums, and its section header becomes "round trips". Other test classes probably carry similar job references, so I'll search the test sources for "job" to catch leftovers. No new test is needed, since nothing functional moves. The existing round-trip tests should still pass unchanged, and the renamed enum class has to match its new file name to compile.